The group info screen talks to the backend through four separate HTTP helpers, each with its own callback type and calling style. It also parses the member list with a JSON type helper whose name is unclear. The app is moving to one shared network client and plain Gson type tokens, and this screen should follow. There is also a visible bug: after the owner deletes a group and the server confirms it, the screen stays open on a group that no longer exists. It should close once the deletion succeeds.

Today the activity uses a different client for each call. Deleting a group goes through ApiPostClient.send, which takes no body. Removing a member goes through ApiClient2.post at two separate call sites. Toggling location tracking goes through ApiTrackingClient.post. An api.ApiClient import sits beside all of these. When the member list arrives, it is parsed with AppController's gson.i and an anonymous a_2 subclass whose d() supplies the generic type. The names i, a_2 and d say nothing about what they do. Each client brings its own callback interface, so the same success-and-failure handling is written against four slightly different types.

The need is to consolidate on app.network.ApiClient, which the neighbouring fragments and activities are also switching to. That client has a post(context, url, payload, ApiCallback) entry point and a get for reads. Every POST here becomes ApiClient.post with a new ApiClient.ApiCallback. The group delete endpoint carries its id in the URL and has no body, so I pass an empty string as the payload rather than keep a body-less variant alive. The emergency contacts screen does the same for its remove call, which keeps the convention consistent. I prefer this to keeping thin wrappers around the old clients. Those wrappers would keep four callback shapes alive for no benefit. The member parse becomes the standard Gson fromJson with a TypeToken of List of GroupMembersT and getType(), the same form the other screens are moving to. The DialogCallback import also moves from the callback package to listener, so I need to confirm the interface there has the same methods this file overrides.

The behaviour fix belongs in the delete-group success path. When result.isSucces() is true, the code removes the group through groupViewModel.deleteGroup and then does nothing further, so the user is left looking at a dead group. I call finish() right after the view model deletion, inside the same success branch. A failed response therefore still leaves the screen open. That branch sits in a try block, so an exception thrown by deleteGroup skips finish() and only reaches the existing catch. That seems acceptable.

On edge cases, the delete URL still takes its id from this.group, not from groupId. It still depends on observeGroup having delivered the row before the owner taps delete. I leave that alone. For the member list, fromJson can return null, for example on a body of "null". The existing null check already guards the insert, so an unsuccessful or null result still leaves the local rows unchanged. The payloads from PayloadBuilder for member removal and tracking stay exactly as they are.

Beyond this file, every other caller of the old clients and of the a_2 helper has to move as well. The fragments visible alongside this one switch from ApiClient.request to ApiClient.get. Once nothing references ApiPostClient, ApiClient2, ApiTrackingClient or the old api package, those can probably go, but that still needs a look across the project. A test should check four things. Deleting a group successfully finishes the activity, and a failed delete does not. Member removal and tracking changes post their built payloads to the same endpoints as before. A JSON array of members parses into a typed list that gets inserted, while a null parse inserts nothing.